The chat record report screen has three problems. Scroll-to-bottom is inverted: a smooth scroll is requested but the list jumps, and a jump is requested but it animates. Opening the screen without friend info crashes it. Submitting a complaint before the message adapter exists also crashes it. The screen should scroll as requested, open without friend info, and show the "no message selected" toast instead of crashing.

The scroll runnable checks `!smooth` before calling `smoothScrollToPosition`. That means a caller asking for a smooth scroll gets `setSelection` and a caller asking for an instant jump gets the animation. Flipping the condition to `smooth` fixes this. The target position is still the last adapter row, or 0 when there is no adapter. In setup, `loadLatest` is called with `friendInfo.getUid()` and nothing checks whether `friendInfo` is null first. The adapter is created only in `historyCallback`, which runs after that load returns.

I'll guard the load with a null check on `friendInfo`. I'll also update the comment to say that nothing is loaded and no adapter is made when it is null. The rest of the setup, such as the list padding and clipping, still runs. Because the adapter is now never created when `friendInfo` is null, and could already be missing before the callback fires, `submitComplaint` must not dereference `adapter` directly. Treating a missing adapter as a null selection sends it down the existing empty-selection path, which shows `complainNoMessageSelected` and returns. I prefer this to adding a separate error message, because the user has not selected anything either way. Other uses of `adapter` in the class probably need the same review. Tests should check that the scroll method matches the `smooth` flag, that starting with null `friendInfo` does not crash or load anything, and that submitting with no adapter shows the toast.